The FCA140 screens each hard-code the same layout widths: 350 for field groups and the first grid column, plus 240, 30 and 90 for the settings grid columns. These include FCA14002a/b/c/d and FCA14003. Resizing the layout means editing every screen by hand, and the screens can drift apart. The widths should come from one shared place so all these screens stay aligned.

Today every FCA140 subclass builds its FieldGroups with a literal 350 width, except the 710 approval group in FCA14003. The settings grids call setColumnWidths with the literal array 350, 240, 30, 90. FCA14002c also uses a one-column grid of 350 for its skip dates and skip period. These are all the same visual column, repeated as magic numbers. The cause is simply that the widths were never named. Since every affected screen already extends FCA140, I'll define COLUMN_1_WIDTH through COLUMN_4_WIDTH there, presumably as short so they fit the short[] arrays and can also pass as the FieldGroup width argument. I won't use a per-file constant or a helper that builds the grid, because the column widths are all this change needs to share.

In this file that covers the "Algemeen" group and settingsGridLayout. Row heights and the fixed 710 approval group width in FCA14003 are not part of the 350/240/30/90 set, so they stay literal. The values must match the old literals exactly so nothing moves on screen. The comment about the column-3 init-bean label still holds, because the column count and order are unchanged. A test, or a visual check, should confirm the layouts render identically.